ProductListBinding and the other data-binding base classes extend an unclear type, T1.h_2, and their constructors take a T1.d_2 component. They should extend the standard androidx.databinding.ViewDataBinding and take a standard DataBindingComponent, so the bindings use the real data-binding library types and read clearly.

Today ProductListBinding extends T1.h_2, and its constructor takes a T1.d_2 binding component, a root View, the ListView and the RakutenSwipeRefreshLayout. It passes the component and root to super with 0, since there are no observed fields or nested bindings. The names T1.h_2 and T1.d_2 are unclear, but the super call has the three-argument shape of ViewDataBinding's constructor (component, root, local field count). So the fix is to point the class at androidx.databinding.ViewDataBinding and the parameter at androidx.databinding.DataBindingComponent, and leave the fields and the super call as they are. I'm writing the names fully qualified rather than importing them, to keep the edit small.

The same swap has to be made in every sibling binding base, such as CaptionBinding, DrawerBinding, TextBinding, ImageTextBinding and WebViewHostBinding, so they all share one base. The generated concrete subclasses, and anything that passes a T1.d_2 to these constructors, probably need updating too, and that still needs a look. A compile of the whole module is the main check. A simple test should inflate a product list and confirm the binding is a ViewDataBinding and that listView and swipeRefresh are not null.